CityListActivity and the screens around it call the Baidu location SDK, RxJava, Gson and the status-bar helper through short, unclear names such as `c_2`, `A0()`, `f()`, `A3` and `d5`. Nobody can tell from reading it which option is being set, which coordinate goes where, or when the location client starts and stops. That makes bugs easy to introduce and hard to review. These calls should use the libraries' public, documented method names so the code reads plainly and builds against the published SDKs. Behaviour must stay exactly as it is today.

The city list screen creates a `LocationClient`, gives it the options from `createLocationOption()`, and registers a listener of type `c_2` through `l0`. The listener's callback `c(BDLocation)` first stops the client with `A0()`. It treats a null location, an `x()` equal to `BDLocation.TypeServerError`, or an empty `f()` as failure and calls `adapter.showAutoLocationFailed()`. Otherwise it calls `adapter.showLocation(f(), C(), w())`. Elsewhere in the class, `y0()` starts the client once permission is held, and `onDestroy` calls `C0` and then `A0()`. The RxBus subscription goes through `A3` and `d5`, the city cache is written with `gson.y(cities)`, and the status bar is tinted through `e.o.a.c_2.j`.

None of these names say what they do. A reviewer cannot check whether `C()` is latitude or longitude, or whether `F(true)` asks for an address. I want every call to use the method name each library publishes, and I don't want to add comments over the opaque names. Comments would drift, and the code would still fail against the real SDK jars.

I can pin down each mapping from how the call is used, not by guessing. `x()` is compared against `TypeServerError`, so it is `getLocType()`. `f()` is the string shown as the city, so it is `getCity()`. `showLocation` takes city, latitude and longitude in that order, so `C()` and `w()` become `getLatitude()` and `getLongitude()`. `A0()` runs on receive and on destroy, so it is `stop()`. `y0()` runs in the "has permission" branch, so it is `start()`. `l0` and `C0` are register and unregister. For Rx, `A3` receives a scheduler and `d5` a `Consumer`, which makes them `observeOn` and `subscribe`. `gson.y` becomes `toJson`, and the status-bar call becomes `StatusBarUtil.setColor` with the same arguments.

The option block needs the most care, because order and values must survive exactly. `A` takes a `LocationMode`, so it becomes `setLocationMode`. `t("bd09ll")` is `setCoorType`, and `I(3000)` is `setScanSpan`. Each boolean setter keeps its literal. `y(true)` appears twice, so both calls become `setIsNeedLocationPoiList(true)`. I keep the duplicate rather than quietly dropping or reinterpreting it. `SetIgnoreCacheException` is spelled with a capital S in the SDK, so I have to write it that way. I also keep the listener's early `stop()` before the null check, so the client is never left running.

The same names recur in IdentityActivity, SelectCommunityActivity, InviteInfoActivity and PropertyListActivity. I apply the identical mapping there so one call never has two spellings. SelectCommunityActivity also holds the client as `h` with `x0` for options and runs a DAO query through `b0`, `M`, `E` and `v`. The same treatment turns those into `LocationClient`, `setLocOption`, `queryBuilder`, `where`, `eq`, `orderDesc` and `list`. Other screens probably share these patterns, and I still need to search the project for leftover uses.

A test should fix the listener's behaviour. A null location, a server-error type, or an empty city must show the failure state. A good fix must pass city, latitude and longitude in that order. The client must be stopped on every callback, and in `onDestroy` it must be unregistered and then stopped. A second check should build the options and assert the mode, the "bd09ll" coordinate type, the 3000 scan span and each boolean flag. A third should confirm that the cached city list written by `showCities` still reads back through the existing Gson and `TypeToken` path.